The calendar evaluations screen misbehaves in a few ways. When a month's evaluations load, cached evaluations from the same month of a different year are thrown out, so calendar decorators for that month in other years disappear. A cached evaluation with no date crashes the screen during that refresh. Re-selecting evaluations stacks up observers on old weekly data, so stale weekly results can still update the cards. The delayed selection update can also run after the user has left the screen and crash it. The screen should show correct data and stay stable through navigation.

Today, when the month list arrives, the code pulls from evalsForMonth every cached eval whose parsed dailyEvalDate has the same Calendar.MONTH as currentCalendar. It then adds the fresh list. Year is never compared, so loading March 2024 also drops March 2023 entries the decorators were using. The filter also force-unwraps the parsed calendar with !!, so one cached eval with no dailyEvalDate throws NullPointerException. I want the predicate to match only when both MONTH and YEAR match. An eval whose date is null or can't be parsed should count as no match and stay in the set instead of crashing. Keeping those entries does no harm, because the set only feeds the decorators.

In the weekly loading path, each run builds a new MediatorLiveData, starts it in LOADING, and the fragment observes it. Nothing tears down the previous mediator. Each selection adds one more live observer, and an older mediator that finishes late can overwrite the cards with the wrong week's data. Removing observers from the single live source would need a different design. The simplest fix is to keep a reference to the current weekly mediator in a field. Before observing a new one, I call removeObservers with the fragment as owner on the old one, then replace the field. Only the latest weekly request can then drive the UI.

The two Handler().postDelayed calls run updateSelectedEval 500 ms later without checking whether the fragment is still attached. If the user navigates away in that window, the callback touches views or context that no longer exist. Cancelling the runnables would mean holding the Handler and removing callbacks in onDestroyView. That is cleaner but more invasive. A guard on isAdded inside the lambda covers the crash with minimal change. I'll note the Handler is still created per call and leave that alone.

Tests should cover these cases. Cached evals from the same month in a previous year survive a month reload. Evals with a null dailyEvalDate neither crash nor get removed. After two consecutive weekly loads, emissions from the first mediator no longer reach the cards. Detaching the fragment within 500 ms of a selection does not throw.